The user detail screen is out of step with the rest of the app. It reads and stores the app-wide user through accessor names that other screens are moving away from, and it starts its background tasks (profile load, profile submission and avatar upload) through a non-standard start call. Those names are probably no longer provided, so the screen risks not building or behaving differently from other screens. The screen should use the same user accessors and the same task start convention as everything else, with unchanged behaviour for loading, editing and submitting the profile.

Right now the activity gets the shared user from MTApp through getUser and setUser in several places. It does this in onCreate, where it falls back to the user saved in UserDao when the app has none, on the registration path, in initDatePicker and in the click handler fallback. It also launches UserProfileLoadTask, ProfileCompleteTask and AvatarUploadTask2 with runTask. Other screens are being brought onto getUserInfo and setUserInfo, and task subclasses onto the standard doInBackground, onPreExecute and onPostExecute, started with execute. The send-bean-pack screen already calls setUserInfo alongside getUser, which shows two names for the same state living side by side. This activity is one of the remaining callers of the older names.

I am renaming the calls in place rather than adding forwarding aliases on MTApp or on the base task. Aliases would keep both names alive, and that split is what causes the confusion. The logic stays as it is. The UserDao fallback still runs only when the app-wide user is null and still sets it only when loadUser returns something. The null check on userBean before using the shared user is also kept.

One edge case to keep in mind is the registration path. It takes the shared user and sets registered to true without a null check, so it relies on the earlier fallback having filled it in. The rename does not change that. I also need to check that the three task classes used here really override the standard method names. If any of them still overrides the old runInBackground-style hooks, execute would start it with an empty body.

A test should check three things. Opening the screen with no user in memory restores the stored user through the new accessor. The register flow marks that same object as registered. Loading, submitting and uploading each run their task's background and post-execute steps once. The MTApp accessors and any other callers of the old names elsewhere in the project still need a look.